In the create-user, edit-user and user-detail view screens, the layout constraint for the top user detail panel is named as if it belonged to a customer panel. This is a leftover that misleads anyone reading or changing the layout code. The name should describe the user detail panel it positions, and it should match across all three screens. The layout itself must not change.

In AbstractCreateUser.initialize, a GridBagConstraints named customerPnlConstraints holds the insets, gridx, NORTHWEST anchor, horizontal fill and weightx of 1.0, and is passed to add together with getCreateUserDetailPnl(). Nothing about customers is involved; the panel it places is the user detail panel. The same misleading name appears in AbstractEditUserDetail.initialize and AbstractUserDetailView.initialize, where it positions getCreateUserDetailPnl() and getViewUserDetailPnl(). I'll rename it to userDetailPnlConstraints in all three so the naming stays consistent across the sibling screens and sits alongside tabbedPaneConstraints and btnPnlConstraints.

This is a pure rename of a local variable. Every value assigned to it stays the same, and so does the order of the add calls. That order matters in AbstractCreateUser, because the comment there says getTabbedPane has to run before the country code map line. In each method I'll change the declaration, each field assignment and the single use in add, and leave everything else alone. Because the variable is local, no other code can refer to it, and the compiler will catch any use I miss. No new test is needed. The existing screens should lay out exactly as before, with the user detail panel at the top, filling horizontally.